In the user's favourites collection, edit mode does not let you pick cards for removal. Tapping a card still opens the movie page, and there is no checkbox showing what is picked. As a result, you cannot select a few favourites and delete only those. What is wanted: while the collection is in edit mode, a tap on a card toggles it as picked and shows a tick on its checkbox, without opening the movie. Delete then removes exactly the picked movies on the server and keeps the rest. Outside edit mode, and in other grids, cards behave as before.

Today the paged card adapter, MovieCoolAdapter, binds each card and sets a click listener that always finds the activity, builds the analytics parent from the collection, and opens the movie. It ignores whether the user's collection is in edit mode. The Collections fragment already keeps a list of movie ids marked for removal, reachable through getMoviesListForRemoval(), and an observable flag through isMovieListNotEmpty() that presumably enables the delete action. The edit mode itself lives in ContinueWatchingFragment.editMode. Nothing in this adapter feeds those, so the card grid cannot be used for picking.

My plan is to put the decision in the adapter, at bind time and at click time. The adapter counts as "editing" only when it is the instance held in Collections.movieAdapter and editMode is true. That way the same adapter in other grids and rows keeps opening movies. On bind, movieCheckbox is visible only while editing, and it is checked when the movie's id is in the removal list. On click while editing, I toggle the id in that list, update isMovieListNotEmpty, call notifyItemChanged for the holder's bindingAdapterPosition so the checkbox redraws, and return before the open-movie path runs. The alternative is having the fragment swap click listeners or adapters when edit mode flips. That would duplicate state, so I would rather derive everything from the existing shared list. The card layout probably needs a look to confirm movie_checkbox exists and sits over the poster. The class comment should also mention the picking.

Edge cases: tapping a picked card again must un-pick it, and the flag must go false when the list empties. Rebinding after scrolling must restore the ticks from the list, not from stale view state. The click re-checks edit mode at tap time rather than trusting the bind-time value.

The test seeds three favourites on the stub server's account and opens the collection. It waits for three children, enters edit via the toolbar's edit item, and taps the first and third cards. It then asserts that the current screen is still Collections, that only those two checkboxes are visible and checked, and takes a screenshot. Robolectric runs no drawable animation, so I jump the drawables to their end state before the shot. That needs native graphics mode and a fixed phone-sized qualifier. Finally it deletes, confirms, expects the server to keep only the middle movie's id, and clears the list afterwards.